Editing a sensor that is installed on a machine fails from the More screen. Such devices have no "position" tag, so the edit flow breaks before it reaches the editing screens. Editing should work for these sensors, and a position should be carried over only when the device has one.

In both edit branches of MoreFragment, I build a request body from the device JSON: name, parentId or parent, attributes, and a tags object, manualChanged. Before I set the tags on the body, I copy the first entry of tags' "position" array into manualChanged. A sensor installed on a machine has no position to choose, so its cloud device probably never gets a position tag. In that case getJSONArray("position") throws a JSONException and the edit flow stops at that point.

The small fix is to guard each copy with tags.has("position"). I prefer that to optJSONArray with a null check because it is just as clear and keeps the JSONObject usage I already have. When the key is missing, manualChanged simply has no position, and that matches the device. I need to apply the guard in both branches. Downstream screens that read a position from the globals device probably need a look too. The test should install a generic sensor on a machine, check that its cloud tags have no position, then open More and edit, and expect the editing flow to continue.